Options set through YstIjkPlayer's add…Option methods (player, format, codec and sws categories) are stored but never reach the underlying ijkplayer. Hardware decoding, accurate seek and similar settings therefore have no effect. Every new player created by VideoPlayerIJK should receive these stored options before it prepares, so that callers' settings actually change playback.

YstIjkPlayer keeps four maps, mPlayerOptions, mFormatOptions, mCodecOptions and mSwsOptions, which the public add…Option methods fill. Nothing reads them back. VideoPlayerIJK creates the IjkMediaPlayer and sets only its own dns_cache_clear format option. The comment there says format options count only when set before prepareAsync, and ijkplayer reads its options at prepare time. The stored options must therefore be pushed onto each new player at creation, next to dns_cache_clear. I'll give YstIjkPlayer a package-level method that takes the player and walks each map with the matching OPT_CATEGORY constant. VideoPlayerIJK calls it through getInstance(). That keeps ownership of the options in the facade and avoids exposing the maps. The other direction, having YstIjkPlayer reach into the view for its player, fits worse with the creation order.

The maps hold Object values. setOption has overloads for long and String, so I branch on instanceof Long and otherwise cast to String. The add methods probably store only those two types, but that is worth a check. Because the call runs after dns_cache_clear, a caller's own dns_cache_clear would override the default. Options added after a player exists take effect only on the next player created. A test should check that each stored option reaches setOption with the right category and value type before prepareAsync.